The listener list inside EventBus is called `progressListeners`, but it holds every registered MessageListener and receives every posted message, not only progress updates. The misleading name confuses readers of the bus and its dispatcher. Rename it so it reflects its general purpose, with no change in behaviour.

Right now EventBus keeps its subscribers in a package-visible field named `progressListeners`. `register` creates the ArrayList lazily, rejects null and duplicate listeners, and adds the rest. `unregister` removes one if the list exists. ListenerDispatcher reads the field directly in `handleMessage` and calls `onMessage` on each entry for whatever `what` and `obj` arrive. Nothing in that path filters for progress events, so the name is simply wrong. I'm renaming the field to `listeners` and leaving the logic alone. I'm not adding an accessor, because the dispatcher already reaches the field through package access.

Because the field is package-visible, every reference has to change together. That means the field itself, the checks in `register`, `unregister` and ListenerDispatcher's null/empty guard and loop. Other classes in the package probably also touch the field, so I still need to search the package for any remaining `progressListeners` uses. A test should confirm that a registered listener still gets posted messages. It should also confirm that null and duplicate registrations still return false, and that `unregister` before any `register` returns false.